Handlers throughout the app compare message codes against bare numbers such as 4098 for "network not connected" and 4097 for "request finished". These meanings are not written down anywhere, and a typo or drift between sender and receiver would go unnoticed. Every sender and receiver should refer to the same named codes.

In this notice detail screen, handleMessage switches on msg.what. The literal 4098 shows the reload view and hides the web view. The code that posts the message, GlobalNetDataHandler, also uses the bare 4098 when offline, followed by 4097. So a reader has to know by convention that these numbers mean "no network" and "request finished". I want one shared set of named constants that both the sender and every handler refer to. Redefining the number in each activity would still let the values drift apart, so a shared definition is the better choice.

Here the fix is to import the shared constants and switch on the network-not-connected name in place of 4098. The behaviour must not change, so the constant has to keep the value 4098. The other 4098 and 4097 handlers get the same treatment, and so does the sender. Other bare codes such as 65282 and 63233 can stay numeric for now. A test should check that the constants still equal 4098 and 4097, and that offline loading still shows the reload view.